In the pay records list, a row's expanded details section (ll_more) can appear already open when it scrolls into view. This happens because the visibility a recycled row was left with carries over to the new row. Each row should start collapsed and expand only when its money text is tapped.

Right now initData fills the text fields from the bean and installs a click listener on tv_money. The listener hides ll_more if it is VISIBLE and shows it otherwise. Nothing in the bind sets ll_more's starting state, so the visibility from the last tap on a reused holder stays in place and shows up on an unrelated row. The fix is to set ll_more to GONE at each bind, before the listener is installed. I also want to update the KDoc to say this.

The other option is to keep a per-position expanded flag so rows stay open across scrolling. That needs new state in the adapter, and the request is only that rows start collapsed. The null-safe call keeps a missing ll_more harmless, the same as in the listener. A test should bind a holder, tap to expand, rebind it to another position, and check that ll_more is GONE. It should also check that one tap then makes it VISIBLE.